The request and response models use JsonField or an unclear b_2 annotation for their wire key names. That leaves them out of step with the Gson serializer the project relies on. Make every model declare its JSON keys in a form Gson honours, so DeviceId, UserId and the other keys go out exactly as the API expects.

RegisterDeviceRequest currently imports json.JsonField and puts @field:JsonField on each of its eight String properties, from DeviceId through Notes. If the serializer is Gson, it ignores that annotation and probably falls back to the camelCase property names, so the server would get deviceId instead of DeviceId. Other models use a b_2 annotation from bc, whose purpose is unclear. I am replacing both with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In the request classes I keep the field: use-site target, because Gson reads fields and not constructor parameters.

The same swap has to happen in InitializeAppRequest, ActivateContentRequest, ContentLikeRequest, ProcessShopBasketReq, PlateNumberRequest, PointsProgramRequest, UpdateUserStoresRequest, ReceiptForwardRequest and UserModel with its nested classes. Any remaining references to JsonField or b_2 elsewhere still need a check. Nullability stays as it is, so the Notes property remains non-null. A test should serialize a RegisterDeviceRequest with Gson and assert that the output has the exact PascalCase keys, including MSN.